The review card screen no longer builds. It imports AppVersionProvider and PriceFormatter from packages where they no longer live. It also reads the country logo URL through a getter that ServerConfig.ApiUrlProvider no longer offers. The screen needs to compile again against the consolidated utility and URL-config locations.

Right now ReviewUI pulls AppVersionProvider from the appversion package and PriceFormatter from the format package. It builds the country flag image URL with ServerConfig.ApiUrlProvider.getCountryLogoUrl(). The project is moving these helpers to one place each: AppVersionProvider into app.util2 and PriceFormatter into util. ServerConfig.ApiUrlProvider now seems to expose its URL templates as properties rather than getter functions. Other screens are being switched the same way, for example hotmarkUrl and carImageUrl. So this file has to follow the same pattern.

The fix is just to point the imports at app.util2 and util and read countryLogoUrl as a property. The String.format with item.countryCode stays as it is. I'll pick the same targets other screens use rather than leaving old aliases in place. A check should confirm the file compiles and the flag URL is still filled with the country code.